The market screen's tabs each keep a cache of the apps they have loaded. When a user pages further on the Apps tab, switches to Featured, and then returns to Apps, the list comes back from the cache. Scrolling to the end again must fetch the page that follows those cached apps, with nothing repeated or skipped. Nothing checks this today, so a slip in where the next page starts after a cached tab is shown could pass unnoticed. We need a regression test that pins down this tab-switch-then-page behaviour.

MarketActivity has a featured_view and an apps_view tab feeding one GridView, gv_apps, through appsAdapter. A private loading flag shows when a request is in flight, and a scroll listener on the grid starts the next page on SCROLL_STATE_IDLE. On startup the adapter ends up with 5 apps. After switching to Apps and paging once it should hold 8. The risky path is returning to a tab shown from its cache. If the paging position follows the last tab fetched, or is reset, rather than the shown tab's own list, the next load repeats or skips apps. I only write the test here. Whether the activity already gets this right still needs a look when the test runs.

The test drives the real UI path rather than calling a loading method, so it also checks how the scroll listener and the tab clicks work together. AbsListView keeps its listener in the private mOnScrollListener field, so I read it by reflection and fire onScrollStateChanged with SCROLL_STATE_IDLE. I use the h2000dp qualifier so the grid is tall enough that every item is on screen. The listener's end-of-list check, which probably looks at the last visible position, should then hold without any real scrolling. Requests run off the main thread, so waitForLoad polls the loading field through the existing await helper. It is safest to call this after the first two tab clicks too.

The test must fix three things. After returning to Apps from Featured, the adapter shows the cached 8 at once, with no fresh wait. Another load-more keeps the count at exactly 8, so no app comes in twice. The last item, at position 7, is still "File Manager". These counts depend on the fake responses the test setup already serves through RequestManager. I should check that the Apps page after those 8 really has nothing new. Otherwise the expected count has to change.